Position profit figures are wrong in two ways. When a buy lot straddles the point the earlier pass reaches, the later pass counts that lot's fits1 portion a second time and never counts the remainder. And one holding with a zero current price stops every other holding of the same code from being processed. Totals must be correct.

In the loop starting at fitsSub1, the crossing buy takes fits1 as its quantity. The loop before it already covered that same fits1 portion, so that share is counted twice. The part of the lot beyond fits1 is never counted. Replacing the quantity with model.dealType minus fits1 makes the two passes split the lot cleanly. I keep the rest of the arithmetic, including rate, as it is. A test should use a buy list where the crossing lot is larger than fits1 and check that profit1 matches a hand total in which every share counts exactly once. It should also cover the case where fits1 equals the whole lot, which should leave zero remainder.

Further down, when xianjia parses as 0 the code breaks. That exits the whole per-code loop, so later holdings are dropped. A continue skips only the bad entry. The zuoshou == 0 check after it is unaffected. A test should put a zero-price holding first and confirm the later ones still add their values.